The activity detail screen still gets its logger and network check from the older sword utilities. Other screens are moving to the shared baseutil equivalents. This screen should do the same, so it no longer depends on sword for logging or the connectivity check. The delete action should still refuse to proceed when offline.

ActivityDetailActivity imports Logger from com.youku.laifeng.sword.log and NetworkUtils from com.youku.laifeng.sword.utils. The only network use I need to touch is in the click handler. For R.id.send, the toolbar's delete text, it calls NetworkUtils.isNetworkAvailable(this). When that is false it shows "网络连接失败，请稍后重试" and breaks out, so the confirmation never happens. The same migration is being done across many screens, such as the dynamic wall detail, multi-broadcast, the lobby adapter and search. They all switch to baseutil.networkevent.NetWorkUtil.isNetworkConnected, and the dynamic wall detail, multi-broadcast and lobby adapter also switch to com.youku.laifeng.baseutil.utils.Logger. I'll follow that pattern here rather than write a local wrapper.

This is a swap of imports plus one call. NetworkStateUtil, NumberUtils, ObjectUtils and ViewUtils stay on sword for now. I should check that the baseutil Logger has the same method signatures as the sword one wherever this file logs. I also assume isConnected means the same thing as isAvailable, which probably holds but is worth a glance. A test should confirm that tapping delete while offline shows the toast and no confirmation, and that tapping it while online proceeds.